Three problems with the Bluetooth device and check-in flow on the monitoring screen. The Bluetooth button shows "completed" based on the wrong connection state, so it can disagree with whether a device is really paired and in use. When a check-in is required, the pending check-in request can go to the server more than once. Closing the monitoring screen drops the UART device link entirely instead of leaving the service looking for the device again. The button should reflect a real device link, the request should go out once, and shutdown should hand the service back to discovery.

When neither the classic `bluetoothHandler` nor a linked device applies, the second Bluetooth button gets its plain background. Today the UART branch checks `uartService.isConnected()`. A raw GATT connection can exist before the device is actually linked for monitoring, so that state is wrong for this indicator. I'll switch the check to `isDeviceLinked()`, which matches what the icon is meant to say.

`handleCheckinRequired` starts by calling `sendPendingCheckinRequest`, a thin wrapper around `ConnectRequestManager.sendManualCheckInPending`, and only then closes any `CheckinActivity` that is open. The comment says the request goes out first, before the screen is closed. I'm reading this as a duplicate send: the rest of the method probably already issues the request after the close, but I still need to check that before deleting the early call. If it does, I drop the early call and the wrapper, since nothing else should use it, and reword the comment to give the real order. If it doesn't, removing the call would silently stop the check-in, so the send has to stay exactly once, after the close. The dialog still depends on GPS speed, and the local "custom-event-name" broadcast still goes out on every call. A test should check that one call to `handleCheckinRequired` sends exactly one pending request, whether or not a check-in screen is open.

In teardown I copy `uartService` into a local so a concurrent null-out is harmless. That code then calls `disconnect()`. I'll call `startDeviceScan()` instead, so the service goes back to looking for the device rather than ending up idle. The null check stays, and `closeMonitoringScreens` and `releaseResources` still run afterwards. It's worth confirming that a scan started here doesn't outlive the service's own lifecycle.